The turn-timer service measures the player's remaining time with a bare literal 1000 in three places: the extra second added at creation, the per-tick decrement, and the reschedule delay. Nothing ties these numbers to "one second" except comments. The timer logic should state its unit explicitly, so the service is easy to read and the three uses cannot drift apart.

Right now `_service_create` sets `_timecounter` to the player's story time plus 1000. This pays for the first tick, because every `_service_start` takes 1000 off before checking whether the counter is below zero. After updating the label through `updatelblTimer`, the service calls `StartServiceAt` with an empty name and `DateTime.getNow()+1000`, so it runs itself again a second later. All three numbers mean "one second in ticks", but only the comments say so. If someone edits one and not the others, the first tick would cut into the player's time, or the countdown would stop matching wall-clock time. I'll use `DateTime.TicksPerSecond` from the B4A keywords in all three places. It is the framework's own constant for this unit, and the other screens are getting the same treatment, with Back key codes, window feature and flag values, and MotionEvent action codes replaced by named constants. A local constant would also work, but the framework one already exists and matches that approach.

Behaviour should not change, since the constant is the tick count per second. The "No timer" case still drives the counter negative without ending the turn, and I'm not touching that path. The comment about subtracting before the check needs rewording so it talks about a second rather than 1000. A test should check that a fresh counter equals the story time plus one second, that each start lowers it by exactly one second, and that the next run is scheduled one second ahead.